This file, and several others in the project, write casts that do nothing. They cast a view to View when it already is one, and cast a fragment to Fragment when getItem already returns Fragment. These casts add noise to code that is already dense with listener setup. They also trigger redundant-cast warnings, which bury the warnings that matter. They should be cleaned out across the project. Every call should behave exactly as it does now, and the remaining casts should be the ones that actually narrow a type, such as to ImageView or TextView.

Today the coupon setup in this fragment wraps each lookup of the back-left and back-right buttons, for both the first and second coupon, in a cast to View before calling setOnClickListener. The inner pager adapter does something similar. In both its item-removal path and instantiateItem, it casts the result of getItem(position) to Fragment before handing it to a FragmentTransaction for remove or add with commitAllowingStateLoss. Each of these casts targets a type the expression already has, so the compiler treats it as a no-op and flags it as redundant.

The fix is to drop the cast and keep everything else as it is. The listener bodies, the transaction calls and the commitAllowingStateLoss choice all remain. I am not replacing these calls with typed helper lookups or view binding. That would be a far larger change with its own risks, and the goal here is only to remove noise. Casts that do narrow a type must stay, such as ImageView and AutoResizeTextView in the brand adapter and TextView or ImageView on findViewById results elsewhere. Removing those would break compilation or call resolution.

There are edge cases to check before removing the casts. For the adapter, I need to confirm that getItem in this class is declared to return Fragment and not Object. It probably is, given how it is used, but if it returned Object the assignment would stop compiling. For findViewById, whether the SDK declares it as returning View or as the generic form bounded by View, the chained call still resolves setOnClickListener on View. Nullness is unchanged: a missing id gave a null before and still does. The same kind of cleanup applies in the other files. That covers the Fragment and View casts in the Facebook login activity, the View and int casts in the brand and shop-list adapters, the int casts on getIntExtra in the event popup, and the element casts on already-typed lists in the touching-money fragment and the brand activity.

Since this change only removes no-op casts, the main check is that the project still compiles and that the redundant-cast warnings for these sites are gone. Behaviour checks should confirm that the coupon back buttons still open the dialog or popup for the right coupon. They should also confirm that the pager still adds and removes fragments in the correct container.